BitmapDownloader reports each download or save failure by calling callback.onError with a new ErrorInfo carrying a numeric code. Every one of these calls spells out the fully qualified class name com.dorlavo.momark.core.error.ErrorInfo. That makes the error paths long and noisy, and one of them is split across two lines, so the codes are hard to scan. The wanted outcome is error-reporting code that reads cleanly. The behaviour, the error codes and the log messages must stay exactly as they are. This is part of a broader readability tidy-up.

Today BitmapDownloader reaches its error type by writing com.dorlavo.momark.core.error.ErrorInfo in full at every failure site. Those sites are:
- the FileNotFoundException and IOException handlers in the save-to-SD path (codes 40009 and 40008)
- the null-bytes branch in getBitmap (40023)
- the null-connection branch (40015)
- the MalformedURLException and IOException handlers in getInputStream (40006 and 40004)

No short import exists for ErrorInfo. The file already imports ResultListener from com.dorlavo.momark.core, so the inconsistency stands out. The sibling cleanups in this pass do the same kind of thing elsewhere: DownloadTask's misnamed callback field becomes fileNameView, AdLoader gets a clearer variable name and loses a duplicate line, and MainHandler drops a no-op isCancelled call.

The fix is to import com.dorlavo.momark.core.error.ErrorInfo once and use the simple name at each call site. I could instead introduce a helper that builds and dispatches the error. However, each site pairs a distinct FileLogger message with its own code, and a helper would only hide that pairing without shortening much. A plain import keeps every call site literally the same expression.

The one risk is a name clash: another class named ErrorInfo that is imported or lives in this package would make the simple name ambiguous or resolve to the wrong type. I still need to check the package for that. The 40023 call stays split across two lines, which is harmless. No test asserts on the formatting, but existing behaviour should be pinned. Each failure path should still invoke onError exactly once with the same code, and the method should still return as before. That means bitmap on the 40023 and 40015 branches, and null after the getInputStream catches.